The Enjoy detail screen code has small readability problems. A Toast is created in a throwaway local variable just to call show() on it, and the inflated root view is given a cast it does not need. Tidy both so the fragment reads like the rest of the app. Behaviour must not change.

In EnjoyOtherDetailFragment, the asyncTaskId 2000 branch reads feedBackNote from the JSON. It builds a Toast into a local named toast and then shows it on a separate line. In onCreateView, the result of inflater.inflate is cast to View, but inflate already returns View, so the cast is noise. Neither is a bug. They are clutter that matches a pattern I'm cleaning across the sibling screens, where the same feedBackNote toasts, magic duration literals and vague fragment names are being tidied.

I'll chain makeText(...).show() directly. That keeps the same context from getActivity(), the same message and the same Toast.LENGTH_LONG duration. I'll also drop the redundant cast, leaving the mCenterView null check and the setOnTouchListener call as they are. There is no edge case: feedBackNote still comes from optString, so a missing key still shows an empty toast as it does today. A test only needs to confirm that the 2000 response still shows the note as a long toast and that the root view is inflated once and reused.